In the scanned-item repository, the loop that reads batch ids from raw query rows stores each first column in a variable of type Object named obj and then casts it back to String. The goal is readable, correctly typed code that parses each batch_id the same way as before.

Right now each raw row is a String array. ArraysKt.first(ent) gives its first element, and I assign that to an Object called obj. Then it goes through a null check and a (String) cast before Long.parseLong. The cast is redundant, because the array element is already a String, and the name obj says nothing about the value. I will declare the variable as a String named batchId, matching the column it comes from, and pass it to parseLong directly. That removes the cast without changing the logic. I am keeping the checkNotNullExpressionValue call and its message text as they are.

The behaviour stays the same. A null first element still fails the not-null check. A non-numeric batch_id still makes parseLong throw. Every parsed value is still added to destination in iteration order. A test should pin down exactly these three things: numeric rows come back as longs in order, a non-numeric value throws, and a null value throws. Nothing else in this method needs to change.